Map bubbles only appear for items within a fixed 1500-pixel box, so on larger map views a pin or point near the lower-right corner shows no label at all. Bubbles should cover the whole map view, whatever its size. Separately, when the point that currently holds the bubble is removed from the points overlay, the bubble and its action dialog stay tied to the item that is gone; the bubble should move to what remains. A map whose drawing keeps failing should zoom out to the lowest level and then stop.

Today PinsOverlay skips any pin whose projected x or y is below 0 or above 1500, and ShowPointsOverlay does the same for points at 1500 or more. Those are fixed numbers, not the view's size, so on a 2000 by 2000 map a pin at around 1600 pixels is treated as off screen and gets no bubble. The bound should come from mapView.getWidth() and mapView.getHeight(). I keep each overlay's own edge rule: PinsOverlay still accepts a pin exactly on the far edge, and ShowPointsOverlay still treats a point exactly on it as off screen. I also change the comments to describe the new bound.

In ShowPointsOverlay, removeOverlay drops the item from mOverlays, re-sorts and resets the last focused index, but tappedItem can still point at the removed item, and any open dialog keeps offering actions for it. clear() already handles this case, so removeOverlay should do the same: if the removed item is the tapped one, set tappedItem to null and dismiss the dialog if there is one. With no tapped item, the bubble should then land on a kept item. I expect draw already picks a default item when tappedItem is null, but I still need to check that path.

The test also checks that the map gives up sensibly when drawing always fails. An overlay that throws on every draw should leave the ExtMapView at zoom level 1 after map.draw, with no endless retry and no exception reaching the caller. I still need to read ExtMapView's draw-failure handling to confirm it steps down one level at a time and stops at the lowest one.

For the test I lay out an ExtMapView at 2000 by 2000 and set zoom 10. The canvas records every drawText call. I place a pin titled "My car" and a point "Kept" at the same coordinates, which project beyond 1500 pixels. I add a point "Gone", add "Kept", remove "Gone", and draw both overlays. The recorded texts should be exactly "My car" then "Kept". After that, an overlay that always throws should leave getZoomLevel() at 1.